When a client buys a fund whose risk level is above the client's own, the buy goes ahead with no warning, because the 7423 risk-match answer is never looked at. The client should be told about the mismatch and the buy should continue only once they confirm. This matters because clients must knowingly accept a riskier product.

Right now FundRiskHelper sends the 7423 request with the caller's handler as its reply target. Whatever the caller does with a reply then happens whether or not the fund matches the client's risk level. The reply is never checked for a mismatch, so a fund above the client's level gets bought silently. The fixed-investment check already handles a "0" match flag by asking the client first, and I want the same behaviour here.

I'll route the 7423 reply to a small handler of its own. It reads the match flag from the RiskCheckResponse. On "0" it dismisses the progress dialog and shows a confirm dialog that names the fund's level and the client's level. On anything else it continues straight away. Continuing goes through a new proceed() on the helper, which sends the caller's handler a message carrying corp_valid_flag "1". That way callers keep receiving one message to go on, and they receive it only after a match or after the client confirms. The progress dialog also has to be dismissed in onFinish. Dismissing is only possible when the activity is an AbstractFundActivity, so I'll guard that cast.

The test should set the client's level to "3" and buy 110022. It should check that the warning text is exact and that 7423 carries client_risklevel "3". Then, after clicking continue, it should check that the purchase is submitted with corp_valid_flag "1" on 7402.